The image loaders in app.image4, including the file-based loader, do not build against the Glide library the project depends on. They import Glide types under names the library does not provide, such as com.bumptech.glide.c_2, com.bumptech.glide.request.g_2, e9.b_2 and f9.f_2. They start requests through a `w(context)` entry point and override a bitmap target method called `f`. The loaders should compile against Glide's real public API and keep their current behaviour, including callbacks that fire when a bitmap is ready, so that image loading works again.

The file loader builds its request options from a rounded-corners transform, a center-crop transform, a downsample strategy and a disk-cache setting. It then starts each load with `c_2.w(context)` and hands the result either to the ImageView or to an anonymous `b_2` target. That target overrides `f(resource, transition)`, calls the default handling first, and then invokes the caller's callback. In one variant the callback receives the same Bitmap that went to the view. None of this resolves. `c_2`, `h_2`, `k0_2`, `l_2` and `g_2` are imported as if Glide had classes by those names, and `b_2` and `f_2` come from packages `e9` and `f9`, which probably do not exist in the dependency.

I want to change as little as possible. So I map each short name to the real class with an import alias: Glide, DiskCacheStrategy, RoundedCorners, CenterCrop, RequestOptions, BitmapImageViewTarget and Transition. The method bodies can then keep their current spelling. The other option is to rename every use to the full class name. That touches far more code in this file and in the sibling loaders, which are getting the same aliasing, and it adds nothing to behaviour. Names that are not aliases do need fixing at the call site. Glide's static entry point is `with`, so every `c_2.w(context)` becomes `c_2.with(context)`. The target override must match BitmapImageViewTarget's `onResourceReady(Bitmap, Transition<in Bitmap>?)`, or the callbacks would never run.

Some parts still need a look after this. Inside each override, the `super.f(resource, transition)` call and the comment about bitmaps arriving "through f" still use the old name. That call has to resolve on the real parent class for the default handling to run before the callback. The chained calls `.l()`, `.i(h_2.e)`, `.j(DownsampleStrategy.b)`, `.r(file)`, `.b()`, `.H0(file)`, `.a(...)` and `.E0(imageView)` also need checking against the real RequestOptions and RequestBuilder API. The sibling loaders need the same treatment, such as a `c_2.x(imageView)` call in the URL loader, and so do any unshown callers.

A test should first confirm the module compiles. Then it should load a small file through the callback variants. It should check that the ImageView gets the bitmap before the callback fires, that the callback runs once per ready resource, and that the Bitmap passed to the callback is the same instance handed to the view target.